The two temperature-tag inventory paths should agree on the temperature they report. For a tag at 25.5 degrees, the plain temperature read and the on-chip-RSSI/temperature-code read should both give "25". Also, stopping logging with an access password shorter than eight hex digits should be refused rather than sent to the module.

The existing temp-tag test only covers a whole-number reading, so nothing checks how a fractional temperature is turned into text. The two routes, inventoryTempTag with uhfGetTempTagReceived and inventoryTempTag_OnChipRSSI_TempeCode with its matching getter, probably format the value separately. They may round, truncate or keep the decimal in different ways. I want one conversion that both share. A value of 25.5 is the useful case because rounding and truncating give different answers there, and I want both to report "25". I still need to check how negative values come out, since the earlier case expects "-18", and whatever I change must keep that.

For stopLogging, the password is packed low byte first into the command, so a short string like "1122" would produce too few bytes. I will check the length before building the frame and return false. The test should place a 25.5 tag, run both inventories with stopInventory between them, and compare the two strings. It should also assert that stopLogging("1122") fails while "11223344" still succeeds.